Many Robolectric test classes each repeat the same companion-object boilerplate. It starts a local content server, points RemoteServices.baseUrl at it, and stops it afterwards. Every copy has to stay in sync by hand. I want one reusable per-class setup that any test can declare in a single line.

Right now DiyEditorTest, and about eight sibling classes such as WallpaperHomeFragmentTest, StickerPanelTest and ThemeRemoteDataTest, each hold a lateinit ContentServer. A @BeforeClass method calls ContentServer.start(0) and sets RemoteServices.baseUrl to server.baseUrl(), and an @AfterClass method calls server.stop(). The logic is identical everywhere, so a change such as resetting baseUrl afterwards would need editing in every file. If one copy drifts, tests could run against a stale URL.

I'll put this into a JUnit rule, LocalContentServer in the contentserver package, and declare it with @get:ClassRule @JvmStatic in each companion object. JUnit needs a public static getter, and @get:ClassRule plus @JvmStatic gives it one. The rule has to start the server, set RemoteServices.baseUrl, and stop the server in its cleanup even when a test fails. The RemoteServices import then goes away where it was only used for setup. The existing tests are the check: they should still reach the server through the configured base URL.